Several tests that open the study tab each repeat the same steps: sign in, pick the third row of `tb_home`, then pause. They also each define their own private helpers for reading a view's text and counting a list's rows. This duplication makes the tests noisy and easy to let drift apart. The goal is to have these steps and lookups live in one shared place that every test uses, with test behaviour unchanged.

In the course record test, `start()` signs in with `toHomeScreen`, selects row 2 of `tb_home` and pauses before tapping `ll_course_tab_record`. A private `text(name)` casts `device.find(name)` to `TextView` and reads its text. The same sign-in-and-open sequence shows up as `open()` in the recode-info test and as `toCoursePage()` in the course fragment test. `text` and a `rows` helper, which reads the item count from a `RecyclerView`'s adapter, are redefined in the course fragment and live classes tests. `TestPhone` already has `toMyTab` for the My tab, so a study-tab counterpart belongs next to it. The two lookups fit there too, because every test already holds a `phone`.

I'll put `toStudyTab`, `text` and `rows` on `TestPhone`. Each test then calls `phone.toStudyTab()` and `phone.text(...)`, and drops its local copies along with imports that are no longer used. In this file that means the `TextView` import. The `RecyclerView` import probably stays, because the file still imports it. The shared method has to keep the `pause()` after selecting the tab, since the tap that follows relies on the tab being loaded.

This is a pure refactor. The existing assertions, such as "6" in `day_co`, "今天", and the empty-state text, should keep passing exactly as they are. No new test is needed. Other files may still hold private copies of these helpers, and those need a look.